The corner-treatment and circular-reveal helpers in UiHelpers are written against types with unclear short names, such as c.c.b.b.w.i, c.c.b.b.w.e and c.c.b.b.l.c_2. Nobody can tell from the signatures what a caller must pass or what comes back. Even the Javadoc says only "gives a new i", and the reveal code reads a field called "c" to get a radius.

These helpers should be expressed in the Material Components library's own public corner-treatment and circular-reveal types. Callers and reviewers can then read them, and they stay correct when the library is upgraded. Behaviour must not change.

Today createCornerTreatment returns a c.c.b.b.w.d_2. It builds a new i for family 0 and for any family other than 1, including unknown values, and a new e for family 1. createCircularReveal takes a c.c.b.b.l.c_2. It builds an ObjectAnimator from a property constant c_3.a, an evaluator b_2.b and a one-element array of c_2.e holding the centre and entry radius. It then reads the existing reveal info, throws IllegalStateException if that is null, and uses the info's field c as the start radius. Finally it casts the layout to View and starts a ViewAnimationUtils reveal at the centre truncated to ints. The logic is fine. The problem is that none of these names tell anyone what they are.

The fix is to name the real Material types directly. As far as I can tell, i is the rounded treatment and e is the cut one, so family 1 yields CutCornerTreatment and everything else yields RoundedCornerTreatment. The return type becomes the CornerTreatment base. The reveal helper takes a CircularRevealWidget and uses its CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and RevealInfo, reading RevealInfo.radius. I'd rather do this than leave the opaque names in place with explanatory comments, or wrap them in a local interface. Comments rot, and a wrapper adds a layer whose only job is to hide names the library already exposes publicly. The Javadoc and the inline comment about the radius get reworded to match.

Edge cases stay as they are. Family 0 is still rounded, family 1 is still cut, and any other value, including negatives, falls back to rounded. A null reveal info still throws with the same message. The View cast is still unchecked, so passing a widget that is not a View fails as before. Truncating the centre to int stays, so 10.7 still becomes 10.

Dropping the e and i imports is safe once nothing else in the file uses them. The c.c.b.b.w.g and c.c.d.k.* imports are left alone, and whether they can be renamed similarly needs a separate look. Call sites are the bigger concern. Anything that passes a c.c.b.b.l.c_2 to createCircularReveal, or stores the result of createCornerTreatment as d_2, probably needs its declared types updated. That likely touches other files, and I need to check every caller compiles against CircularRevealWidget and CornerTreatment.

A test should pin down the family mapping: 0 and values like 2 or -1 give a RoundedCornerTreatment, and 1 gives a CutCornerTreatment. For the reveal, it should check that a widget with no reveal info throws IllegalStateException with the "Caller must set a non-null RevealInfo" message. It should also check that when reveal info is set, the animator is built without error and starts from the existing radius.